The agenda service has four problems. When saving an agenda stops early with result code 4 (no hospital configuration) or 5 (an invalid requiereConfirmacion value), the work done earlier in that call is still committed. Validating cupos against a schedule that runs past midnight rejects cupos that lie inside it. A null limiteCupoExtra crashes the validation instead of counting as zero. Placing a time on another day goes through a round-trip via the date's string form. These early exits should leave nothing half-saved, overnight schedules should validate correctly, and none of this should throw.

In the method that reads `CoreConfigDTO` through `configDAO.obtenerConfiguracion`, there are two early returns. One handles a missing configuration and returns code 4. The other handles a `requiereConfirmacion` that is neither 0 nor 1 and returns code 5. Both return a normal `RespuestaGenerica` with status OK rather than throwing, so the surrounding transaction commits. Whatever this call wrote before reaching those checks is probably kept, which leaves a partial agenda behind. I still need to confirm exactly which writes come earlier, but the fix does not depend on that. I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before each of the two returns. Throwing would also roll back, but callers rely on these codes coming back as an ordinary response, so marking the transaction rollback-only keeps the contract as it is. This assumes the method runs inside a Spring-managed transaction; otherwise `currentTransactionStatus()` throws. I should check the annotation on the method.

Reason 4 in the cupo validation is wrong for ranges where the start is not before the end. Today that branch accepts a cupo only if the cupo itself wraps (its start is after its end), its start is at or before `inicio`, and its end is at or after `fin`. That is backwards. For an overnight range, a cupo inside it either sits in the evening part, meaning it starts at or after `inicio`, or in the morning part, meaning it ends at or before `fin`. The current check demands the opposite inequalities, and it also rejects every cupo that doesn't wrap. I'll replace the branch with one condition. The cupo passes if its start is at or after `inicio`, and either its end is at or before `fin` or `fin` is strictly before `inicio`. It also passes if its end is at or before `fin` and `fin` is strictly before `inicio`. I'll update the comment to say the cupo must lie in the evening or morning part. The forward-range branch stays as it is.

The equal-times edge needs care. When `inicio` equals `fin`, `fin < inicio` is false, so the condition reduces to the cupo starting at or after `inicio` and ending at or before `fin`. That is narrow but consistent. I'm not inventing a "whole day" meaning for equal times here. Also, in the true overnight case I only check the one end of the cupo that places it in a part, and I don't require both ends to fall inside. A cupo starting in the evening is accepted wherever it ends. Tests should make that visible.

Reason 7 unboxes `dto.getLimiteCupoExtra()` directly, and the existing comment warns that it must be non-null. A request without that field therefore gets a NullPointerException instead of a validation result. Treating null as zero matches how the value is probably persisted. With zero, any extra cupo that has turns is flagged with reason 7, which is the strictest reading. The `cupo.getCupoExtra()` part of the check does not change.

`asignarFecha` builds a Calendar with the time of `fechaModificar` on the day of `fechaAsignada` and clears the seconds. It then returns `new Date(String.valueOf(...))`, which parses the output of `Date.toString` with the deprecated string constructor. The only useful effect of that round-trip is dropping milliseconds. It also depends on the deprecated parser reading the zone abbreviation that `toString` printed. Setting `Calendar.MILLISECOND` to 0 and returning `getTime()` gives the same intended value directly. The Javadoc example, where 08:30:45.250 comes back as 08:30:00.000, remains true, and I'll reword the sentence that describes the string round-trip.

Tests should check that the code 4 and code 5 paths leave no rows behind. For reason 4, they should cover an overnight range with a cupo in the evening part, one in the morning part, and one in the daytime gap; only the gap case should be flagged. They should also cover a forward range as a regression check and the equal-times case. Reason 7 needs a null `limiteCupoExtra` with both an extra and a non-extra cupo, with no exception in either case. Finally, `asignarFecha` should return zero seconds and milliseconds on the target day.